Each test suite that needs to go offline or back online, or that waits on a condition, builds that state with its own ConnectivityManager shadow code and its own wait helper, and they do not agree. The patrol, plant and animal tests should switch the network and wait on a condition in one consistent way, so offline-upload tests behave the same everywhere.

In PatrolRecordTest, offlinePatrolIsQueuedAndTheWorkerUploadsIt fetches the ConnectivityManager from `app` and calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null) on its shadow. PlantAddTest does something similar but keeps the old NetworkInfo so it can restore it. AnimalBase has its own network(on) and until, and PatrolBase builds the cellular capabilities inline in prepare. I want one network(on) and one until in WithBackend, which every suite already extends. I also want `app` to live there, so the per-class `app` getters go away. Then this test just calls network(false).

One thing is worth a check. The shared network(false) only clears the default-network flag and does not null the active NetworkInfo the way this test does now. So the test must still show the patrol being queued and not uploaded until the worker's constraints are met. After that, the Context and ConnectivityManager imports are no longer used in this file, and the View and R imports are not used either.